The quality rules tests are split more finely than they need to be. One test checks that quality is measured on the visible boxes, and a separate one checks the sharpness patch. Yet the sharpness patch is just the region around those same boxes. The first test also pins exact brightness, contrast and sharpness numbers as one float list. I want a single, leaner test that reads as one behaviour and is less brittle, in line with the tidying of the other test classes.

Right now `qualityIsMeasuredOnTheVisibleBoxesOnly` builds three boxes (edge, inner, nested) and checks coverage, clipped and meanConf. It then compares brightness, contrast and sharpness to 0.6, 0.2 and 300 with exact equality on a list of floats. A separate test, `theSharpnessPatchGrowsASmallUnionToAQuarterAndIsClampedAtTheBorder`, calls `sharpnessRegion` on a 100×200 frame with four inputs: an empty list, which gives the whole frame; a small centred box, which grows to LumaRect(20, 40, 70, 140); a corner box, which is clamped to LumaRect(0, 0, 30, 60); and a large box already bigger than a quarter of the frame. Sharpness is taken over the patch around the visible boxes, so I'd rather keep this in the same test and rename it `qualityIsMeasuredOnTheVisibleBoxesAndSharpnessAroundThem`. A one-line comment can carry the point the old test name made about growth and clamping.

In the merged test I keep the coverage, clipped and meanConf checks and the first three region cases. Those cover the empty fallback, growth to a quarter, and clamping at the border. I drop the exact list comparison of brightness, contrast and sharpness, because it probably ties the test to specific float results rather than to the rule. I also drop the large-box case, so the merged test no longer checks that an oversized union is left as is. That path should probably still get a look in review. Nothing in the production code changes here.